The shared `State` sealed type is getting an idle, initial case so that state holders can start out with nothing loaded. Every fragment that switches exhaustively over `State` then stops compiling, including the three observers in CreateAccountSecondStepFragment. The build must compile again without changing any current UI behaviour.

The observers in CreateAccountSecondStepFragment use `when` over `State` with branches for success, error and loading. Loading shows the progress bar, and in one observer it also hides the nested scroll view. Because `State` is sealed and the `when` is exhaustive, a new `DefaultState` subclass makes each of these a compile error. The same fix is needed across many fragments: experts, profile, notifications, competitions and more. Other files not covered here probably need it as well, and that still needs a look.

The idle state means nothing has been requested yet, so it should not touch the progress bar or any views. I handle it explicitly with `is State.DefaultState -> Unit` in each `when`. I avoid an `else` branch because it would hide future additions to `State`. The one edge case is a view that starts in its XML default visibility until the first real state arrives, which is acceptable. A test should check that emitting `DefaultState` leaves the progress bar and scroll view unchanged.